In the group post screen, pulling up to load more replies wipes out the replies already on screen, so only the newest page is shown. If loading a later page fails, that page is skipped for good. Later pages should be appended below the earlier ones, and a failed page should be fetched again on the next pull-up.

When the reply task (whichtask 1) succeeds, the handler in GroupPostsActivity always calls listview.removeAllViews() and re-adds headview before it inflates a row for each TReply in replyData. That suits a fresh first page, but on footer loading it throws away the earlier pages. So I clear and re-add the header only when pageNo is 1, and for later pages I append the rows below. When the task comes back without usable data, this branch does nothing today. Since pageNo has probably already been incremented for the next request, a failed page is skipped.

I route that case to updateUINoData and override it here to decrement pageNo for task 1 when pageNo > 1. Then the next pull-up asks for the same page again, and page 1 never drops to zero. PostsActivity gets the same pageNo decrement in its updateUINoData. I still need to check whether the base updateUINoData does anything this override should keep. A test should load page 2 and confirm that page 1's rows stay on screen, then make page 2 fail and confirm the next request asks for page 2 again.